In the confirmed-companies list, a company with no image URL shows whatever logo its recycled row displayed before, and sometimes a late-arriving image from a previous binding. Rows without an image should show the default placeholder, so the wrong company's logo never appears.

Right now onBindViewHolder in ConfirmCompaniesTab_RecyclerView_Adpater checks whether getImage() is empty, and in that branch it only logs. It never touches holder.companiestab_recyclerviewadapter_imageview, so a recycled row keeps whatever bitmap it had. Worse, if the row's previous item started a Picasso load that has not finished, that load can still land on the view after rebinding. The existing comment even admits that the row keeps its last image.

The empty-string branch needs to do two things. First, call Picasso.with(context).cancelRequest on the image view so any pending load is dropped. Then call setImageResource with R.drawable.default_five as the placeholder. I cancel before setting the resource so a late callback cannot overwrite the placeholder. I leave the non-empty branch as it is, since a new Picasso load into the same target probably replaces the old request already. The comment should be rewritten to say that an empty string now cancels the load and shows the default image. A test should bind an item with an image URL, rebind the same holder to one with an empty image, and check that the view shows default_five with no pending Picasso request.